The dispatch screen's callback argument names no longer match the ones the view-model calls across the app are settling on. Other screens call their callbacks `success`/`error`, while this one still passes `doOnSuccess`/`doOnError`. It should use the same shared names so the code compiles against the unified view-model API and reads the same as the rest.

DispatchActivity calls `viewModel.dispatch(isHpProject, requestDispatch, doOnSuccess = {...}, doOnError = { code, msg -> ... })`. Another call in the same activity also ends with `doOnError = { _, msg -> toast(msg) }`. The view-model methods are being aligned on `success` and `error` parameter names. That is the same rename the list screens are getting for their `successBlock`/`failBlock`. Since these calls use named arguments, the old names stop resolving once the declarations change, so each call site has to follow.

I only rename the arguments. The lambda bodies stay as they are: toast "提交成功", hideLoading, set the refresh flags, finish. The 1001 "登录已过期" branch also stays. I could switch to positional lambdas, but named arguments keep it clear which block handles which outcome, and they match the other screens. The view-model declarations still need a look to confirm both methods here now declare `success` and `error` with the same lambda shapes. A build is the real check. Behaviour in both the success and error paths should be unchanged.